The profile wizard presenter is out of step with the wizard state it builds. The user's first name goes into a field meant for the full name, the stored full name goes into a middle-name slot, and errors and manually entered calories sit under names the state does not use. Saving the profile therefore risks writing the wrong name fields to the user. The wizard should keep the first, last and full name apart, and show name and phone errors on the right fields. It should keep or clear manual calories correctly, ask for a name when one is missing, and pass the page buttons their values in the right order.

Right now the presenter fills the wizard state from the user with `fullName = user.firstName` and `middleName = user.fullName`. `onNameChanged` repeats that mapping from the split result. The next-click check tests `wizardState.fullName` as if it were the first name. Errors go to `nameError` and `phoneError`, manual calories to `manualTargetEnergyEntered`, and the initial state sets a `kcalState` to null. The state now keeps `firstName`, `lastName` and `fullName` as separate fields, with `fullNameErrorResId`, `phoneErrorResId`, `manualTargetEnergy` and an `askFullName` flag. It derives energy from its own fields, so there is no `kcalState` left to reset.

This matters beyond compiling. `SaveUserUseCase` now writes `state.firstName ?: firstName` and `state.fullName ?: fullName` back onto the user. If the presenter kept putting the first name in the full-name field, a save would overwrite the user's full name with their first name and never update the first name at all. So every place the presenter reads or writes names has to line up with the state's meaning. That covers the initial load, `onNameChanged` and the validation on next.

I prefer renaming in the presenter over keeping the old names as aliases in the state. Two names for one value is exactly how the first-name and full-name mix-up crept in. The third component of the split result already feeds the user's full name, so I call it `fullName` when destructuring. `askFullName` uses the same condition as `askPhone`, a blank or null first or last name. The name page then appears whenever either part is missing. The manual-calorie handlers keep their logic: entering sets `manualTargetEnergy`, and choosing by rate clears it to null so the state's rate-based energy applies again.

The button configurations `FirstPage` and `Middle` need the enabled flag first, then the page index, then the page count. I want to check their constructors before swapping the order. A boolean and an int never type-check in each other's slot, so a mismatch should fail to build rather than slip through. Still, the order has to match what those classes declare.

Edge cases are about blanks and nulls. `isNullOrBlank` covers both for the first and last name, in the initial ask flags and on every next click. A missing middle name is still accepted. The phone check on next only sets `phoneErrorResId`, and the phone-change handler stores the cleaned phone with its error under the same field. Because of that, the error the view shows and the error validation sets can no longer drift apart. I also need to look at the view and any other readers of the old state fields, since they probably still reference `nameError` or `middleName`.

Tests should pin a few things. Loading a user with a blank last name sets both `askFullName` and `askPhone` to true, with the first name in `firstName` and the stored full name in `fullName`. `onNameChanged` puts each part of the split into its own field and sets `fullNameErrorResId` when the first or last name is missing. Clicking next with a blank first name sets `fullNameErrorResId` to `validation_invalid_name`. Entering calories and then choosing by rate leaves `manualTargetEnergy` null. The first and middle pages get button configurations with the enabled flag and page index in their proper places.